The disability pension screen gets its view model from the default fragment-scoped lookup, so which owner holds that view model is only implied. Other service screens are starting to say their owner outright, for example the survivor screens share one through their activity. This screen should state its owner the same way, so it can be checked or changed later. The view model must stay tied to this screen and not be shared.

Right now `mViewModel` is declared with a bare `viewModels()`. That implicitly uses the fragment as the `ViewModelStoreOwner`. The behaviour is fine; the problem is that nothing says so. I want the owner to come through the same resolution path the neighbouring screens now use. So I pass an `ownerProducer` that calls the `DisabilityPensionThunk` helper with this fragment and casts the result to `ViewModelStoreOwner`. In the companion I add two static providers: one returns the screen itself, and one returns the owner the view model is kept in, which is also the screen. The thunk probably picks one of these by its index argument, but how it maps indices to providers still needs a look.

I'm keeping `viewModels` rather than moving to `createViewModelLazy` as the add-dependent screen does, because I only need to override the owner here. The factory and extras can stay at their defaults. The producer only runs on first access, so the cast happens late. If a provider ever returns something that isn't a `ViewModelStoreOwner`, that cast throws at that point. A test should check two things: repeated reads of `mViewModel` give the same instance, and that instance is scoped to this fragment, so it is not the one held by the host activity.